The preferences store exposes its underlying SharedPreferences as a public field called `prefs`, while the rest of the codebase spells these out as "preferences". The abbreviation makes the class read inconsistently and is easy to mistype. Rename the field to `preferences` so it matches the codebase's naming, with no change in behaviour.

PreferenceStore opens a private SharedPreferences file by name in its constructor, keeps it in a public field `prefs`, and creates one editor from it. Every read goes through that field: getString, getInt, getDouble (which reads a string with a "0" default and returns 0 when it gets null) and getStringOrDefault. The only problem is the name. The new SDK storage helper already uses a `preferences(...)` accessor, so `prefs` stands out. I rename the field and update the constructor and each getter to use it. Nothing else in the class changes: defaults, the editor setup and the parsing stay as they are.

The field is public, so any outside code reading `store.prefs` will stop compiling. I still need to search the project for such uses and switch them to `preferences`. I could keep a deprecated `prefs` alias, but two public fields pointing at the same object would invite the same inconsistency back. A test should confirm the getters behave as before: null for a missing string key, 0 for a missing int, 0 for a missing or unparsable double, and the supplied default from getStringOrDefault.